Two problems in the video player screen. First, on Android 6.0 and later, the user may not have granted permission to change system settings. Releasing the brightness slider then fails instead of doing anything useful. In that case the player should send the user to the screen where the permission can be granted. Second, the battery-level listener stays registered after the player is closed, which keeps the closed screen alive in memory. It should stop when the player is destroyed.

Right now the brightness dialog's `onStopTrackingTouch` calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` with the last `brightnessValue`, then dismisses the dialog. From API 23 that write needs the write-settings grant, and without it the call throws. So I'll check first: on SDK below 23, or when `Settings.System.canWrite(VideoView.this)` is true, keep the current write. Otherwise start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` Uri built from `getPackageName()`, so the settings page opens for this app. I'd rather do this than catch the exception, because it gives the user a way to actually grant access. The dialog should still be dismissed on both paths. This needs imports for `Uri` and `Build`.

The battery receiver is registered in `onCreate` and never unregistered, so the activity leaks. I'll add `onDestroy` that calls `unregisterReceiver(batteryReceiver)` before `super.onDestroy()`. It is probably worth confirming the receiver is always registered in `onCreate`, since unregistering one that was never registered throws.

For tests, I'll keep the existing brightness write at 200 as it is. Then I'll deny `OP_WRITE_SETTINGS` through app ops, drag the slider again, and assert two things: brightness stays at 200, and the next started activity has the manage-write-settings action. For the battery check, I'll keep the `ActivityController`, destroy it, send another battery broadcast, and confirm the label does not change.